The JSON adapter for `Failure.ServerErrorWithMessage` is written against short, unclear names: types `t_2`, `x_2`, `b0_2` and `f0_2`, a helper `b_2`, and single-letter calls such as `b`, `j`, `R` and `f`. That makes the server-error parsing path hard to read and review, and hard to build against the Moshi library the rest of the app uses. I want this adapter written in Moshi's own public vocabulary, as other adapters in the project are being written. Parsing and writing must behave exactly as they do today.

Today the adapter extends `t_2<Failure.ServerErrorWithMessage>` and takes an `f0_2` in its constructor. It builds an options table from "message" and "code", and gets a String adapter and an Int adapter through `moshi.c(...)`. In `b(reader: x_2)` it opens an object and loops while `reader.j()` is true, dispatching on `reader.R(options)`. For -1 it skips the name and then the value. For 0 and 1 it reads through the matching adapter and throws `b_2.m(...)` if the adapter returns null. After the loop it closes the object and throws `b_2.g(...)` for any field still unset. `f(writer, value_)` throws a NullPointerException for a null value, then writes both names and values between object begin and end calls.

The flow is sound. The problem is only that none of these names say what they do. The adapters being moved over alongside this one already use `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, so I'll bring this one into line. Each call maps onto the Moshi operation its role implies: `Options.of`, `adapter`, `fromJson`/`toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. The two throwing helpers become `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. I'm choosing that over wrapping the old names in a thin translation layer, because a shim would leave the unclear names alive and diverge from the neighbouring adapters.

I must keep the behaviour identical, and the order of arguments matters most. The options order, message first and then code, has to match the when branches, as the existing comment says. The adapter lookups keep `String::class.java` and `Int::class.javaPrimitiveType`, with empty annotation sets and the same field names. The null checks stay inline, so an explicit JSON null for either field still fails during the read rather than at construction. A repeated key still overwrites, so the last occurrence wins. Unknown keys still skip both name and value. The missing-field checks still run after `endObject`, so a body lacking either field throws instead of yielding a partial object. The write path keeps its NullPointerException message about `.nullSafe()` and writes "message" before "code".

Beyond this file, I need to check that every caller constructing the adapter now passes a `Moshi`. Whatever registers it must also see it as a `JsonAdapter`. The related adapters in the workspace, auth and files features are moving the same way. I'll grep for any remaining references to the short names in this package, and confirm the build depends on a Moshi version that exposes `internal.Util`.

A test should pin down the following:
- a round trip of a valid object, with the written JSON in message-then-code order;
- an unknown key being ignored;
- a duplicated "code" keeping the last value;
- an explicit null for "message" or "code" raising the unexpected-null error naming that field;
- an absent field raising the missing-property error;
- `toJson` with a null value throwing the NullPointerException.